The model class for a video status is called StatusItem2. The name says nothing about what it holds, and the "2" suggests a second version of something. Give it a name that says it holds one video status, so that readers of the adapter, the activity and the tests can tell what they are handling.

Right now VideoStatusAdapter keeps an ArrayList of StatusItem2. When it copies a video on older versions, it still casts this.items.get(i) to StatusItem2 before reading path, even though the list is already typed. WpActivity builds StatusItem2 objects in two places. It keeps them in an untyped static statusVideos list, and its doc comment names the class. StatusListTest casts to StatusItem2 to check the path. The class only wraps a path string, which is either a file path or a content:// string. I am renaming it to VideoStatusItem, in the model package, which matches its doc comment and the "videos hold ..." note.

A plain rename keeps the behaviour the same. I am not making statusVideos generic here, because that widens the change. The redundant cast in the adapter can simply go. Every import, constructor call, cast and the comment in WpActivity have to move together, or the build breaks. The existing StatusListTest checks on the content:// prefix, the "c.mp4" suffix and the file path should keep passing with only the cast renamed. No new test is needed.